The screen for renaming a space gives no clear, explicit way to back out of an edit. The only action next to the name field is the confirm button, plus whatever the toolbar offers. Users who start typing a new name and change their mind need an obvious Cancel button beside the confirm button. Tapping it should leave the space's name as it was and return them to where they came from, without saving anything.

Right now `FragmentEditSpaceNameBinding` exposes only `cta`, `spaceName` and `toolbar` on top of the `ConstraintLayout` root. Its `bind` method looks up each child by id, in order. If any lookup comes back null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. So a cancel control has to exist in the layout as a `Button` with the id `cancel_button`, and the binding has to carry it as a non-null field. I'll check for it first in `bind` and pass it to the constructor right after the root view. That changes the constructor signature, so anything that calls the constructor directly instead of going through `bind`/`inflate` probably needs a look.

I could lean on the toolbar's navigation icon as the way out. But that is easy to miss, and it sits far from the field and the `cta`, where people expect a paired confirm/cancel. The fragment still has to wire `cancelButton`: its click should discard the text in `spaceName` and navigate back, never calling the rename path. Since the button is required, the layout must define it, or inflation fails at runtime. Tests should confirm the screen inflates, that tapping cancel leaves the stored name unchanged and closes the screen, and that `cta` still saves. The publish preview screen is gaining a `title` text view in the same pass, so that layout needs the matching id as well.